The search entry screen shows no hot keywords when it opens, because the keyword grid is never filled. Searches started without an explicit page type (value 16) are also treated as normal searches, not gift searches. Hot keywords should appear on open, and page type 16 should load them from the gift source like type 10.

Right now onCreate measures the screen and calls initView and initListener, but nothing calls initData, so the hot-keyword request never goes out and layoutSearch stays empty. initData also sends only pageType 10 to NetAddress.getSearchGiftFullUrl. Every other value, 16 included, goes to getSearchFullUrl with the searchKeywords2 query. SearchResultActivity now treats an absent pageType (defaulting to 16) as a gift search that maps to the gift tab. So this screen should pick the gift source for 16 as well, or the hot keywords would not match the tab the user lands on.

I'll call initData(layoutSearch) at the end of onCreate, after initView, because initView probably assigns layoutSearch. The request that call triggers stays inside the existing SDK_INT > 13 guard. I'll widen the source condition to 10 or 16 and update the class comment so it states that. A test should check three things: opening the screen issues exactly one hot-keyword request, pageType 10 and 16 use the gift URL, and 0 uses the normal one.